Several things in the talk feed screen misbehave. After confirming the action in the dialog, the feed reloads right away, before the server has answered, so the reloaded list can still show the old state. While loading more, pull-to-refresh is turned back on at once, so both can run together. When the server replies with an error message, the refresh spinner and the load-more footer are left stuck. Opening the comment box sometimes hides the keyboard when it is already showing. Each of these should behave consistently.

In the dialog's positive button the request goes out with an empty `onSuccess`, and the "action.talk" local broadcast is sent straight after `execute`. Every receiver, this fragment included, reloads from the first page. So the reload races the request and can fetch the list before the server has applied the change. I move the broadcast inside `onSuccess`. A failed request then triggers no reload, which is right because nothing changed.

`onLoadMoreRequested` disables `mRefreshLayout`, calls `requestList("up", false)`, and re-enables it on the next line. The request is asynchronous, so the disabling does nothing. I re-enable in an `onFinish` override on the `requestList` callback, calling `super.onFinish()` first. That runs on success and on error, so the layout cannot stay disabled. Refresh-triggered calls also pass through this, and re-enabling is harmless there. In the same callback, the branch where the reply arrives but is not a success only shows `info.msg`. The spinner keeps spinning and the adapter stays in its loading state. I add `setRefreshing(false)`, `setEnableLoadMore(true)` and `loadMoreFail()` there so the user can retry. Transport-level errors probably go through a separate error path that still needs a look.

For the keyboard, `toggleSoftInput(0, HIDE_NOT_ALWAYS)` flips the current state, so it closes the keyboard if it is already open. `showSoftInput(edittext, 0)` asks for it to be shown whatever its state. That assumes the edit text has focus, which is worth checking.

Tests should check four things. The broadcast fires only after a successful response. Refresh stays disabled until the load-more request finishes, including on failure. An error reply stops refreshing and marks load-more as failed. Showing the input twice leaves the keyboard open.